The sort manager's fields and its "has the sort changed" flow are written against types and helpers whose names are unclear, so nobody can tell what they are or test them. The sort state should be plainly typed flows, and the changed signal should be readable and testable.

Today SortManagerImpl keeps selectedSort, pendingSort, currentSort and sortOptions in fields of an unclearly named type, created through an unclear factory. It builds isChangedFlow by handing currentSort, selectedSort and a separate lambda class, SortManagerImpl$isChangedFlow$1, to another unclear type. I want those fields to be MutableStateFlow and Flow<Boolean>, built with StateFlowKt.MutableStateFlow and setValue.

For the changed signal, I'd rather not hand-write a combine from Java. Instead I'm adding sortChangedFlow next to the existing SortOption.isChanged extension in Kotlin. It combines current and selected and reuses isChanged, so the reference comparison stays in one place: an equal but distinct option still counts as changed. pendingSort stays out of the flow, as before. Because both inputs are state flows with a DEFAULT start, first() emits at once. FacetManagerImpl gets the same treatment through its own helper. A test should check that a fresh manager reports no change, that setting currentSort to PRICE_ASC flips it to true, and that sortOptions holds getSortOptions(false).